The control tool repeats bare literal values in many places. These include the lowest and highest trace IDs (128 and 0x3ffff), the "enable" mode value 1 passed to traceid and snapid, the version and release numbers printed by the version command, and the force/keep bits set by -f and -k. The same values also appear in the bitmap, channel, eval and notify code. If the ID range, version or flag bits ever change, every copy has to be found by hand, and one missed copy would quietly disagree with the rest. The tool should draw these values from the project's shared definitions, with no change to what it does.

Today the ID-range parser in Atctl fills in 128 when a spec starts with a dash and 0x3ffff when it ends with one. The "all" keyword and the no-ids fallback in the trace command use the same pair, and so does the snap command when it is disabling. Every one of those calls passes mode 1 to bmap.traceid or bmap.snapid. The version command builds its string from the bare numbers 3 and 1. The -f and -k options OR 0x01 and 0x02 into snapFlags. None of these numbers is tied to the Bitmap code that reads them. Bitmap clamps to the same 128 and 0x3ffff and compares the mode against 1, 2 and 3. NotifyAgent reports version 0x30001. So the coupling holds only by coincidence.

The other files are moving to a shared Global class that supplies IDMIN, IDMAX, AT_ON, AT_VERSION, AT_RELEASE and similar names. Atctl should use the same names rather than define its own local constants. A second set of local constants would bring back the same drift risk between files. For AT_FORCE and AT_KEEP, I need to confirm that the side receiving snapFlags reads the same bits.

Behaviour has to stay the same. This only holds if Global.IDMIN is 128, IDMAX is 0x3ffff and AT_ON is 1, and I should check those values in Global. The version string must still print the same major and minor numbers. NotifyAgent now builds its reported version as (AT_VERSION << 16) | AT_RELEASE, so if Global holds 3 and 1, it still sends 0x30001 and agrees with the text Atctl prints. The comment in the no-ids branch still spells out "128 to 0x3ffff". That text is only correct while the constants keep those values, but I can leave it as written. The parse logic, including the dash handling and the NumberFormatException fallbacks, stays exactly as it is.

Tests should cover several cases. Specs "-500", "500-", "all" and a bare "500" should each set the same bits as before, with the lower bound at 128 and the upper bound at 0x3ffff. The version command should print the same line. Running snap with -f and -k should produce a snapFlags value equal to the two bits ORed together. A check that Global's values match the old literals would catch any slip in the refactor.